When several downloads show notifications at the same time, the stop and switch buttons can act on the wrong download. Tapping an action on one notification often reaches whichever download most recently posted its notification. Each notification's buttons should always control their own download. Separately, the large-icon loading path should not misbehave when notifications for different downloads are built at the same moment.

Right now createStopIntent and createSwitchIntent build broadcast PendingIntents with fixed request codes, 2 for stop and 1 for switch, and pass FLAG_UPDATE_CURRENT. PendingIntent identity ignores extras, so every download's "stop" intent resolves to the same PendingIntent. Each update overwrites the "id" extra, and the buttons on older notifications end up carrying the id of the latest download. The fix is to derive the request code from the download, using the same notificationIdFor(downlaodId) mapping the notifications use, so each download gets its own PendingIntent. Stop and switch stay distinct from each other through their different actions. I could have put the id into the Intent data URI instead, but reusing the notification id mapping is simpler and stays consistent. That mapping probably squeezes a long into an int, so two ids could collide; that is worth a look.

loadLargeIcon reads and fills bitmapCache with a check-then-put. If notifications are built from more than one thread, this can race, so I'm making it synchronized. A test should post two downloads, fire the stop action from the first notification, and check that the received id is the first download's id.